When a technician scans an unlinked QR sticker during a hydrant network inspection and the hydrant is not in the registry, there needs to be an end-to-end check that creating the hydrant from that screen works. The new field item must be stored as a hydrant place, on the phone only, under the manually added hydrant network, so that offline hydrant work is reliable.

The existing ScanAndLinkTest scenarios drive the app the way a person would and then read the local store. The one just before covers a free QR that creates and links an extinguisher, checking its card fields and that QR_CREATE_AND_LINK lands in the outbox. Nothing yet covers the hydrant inspection flow, where the equipment is a hydrant place rather than an apparatus. That path has its own inputs, such as the PH type choice and the "Oznaka / broj hidranta" field, and it is probably where a wrong entity type or a missing network reference would creep in.

I want a new test rather than a broader shared helper, because the hydrant inspection entry steps differ: choosing "Hidrantska mreža", starting a new whole with "DEMO celina", then scanning. After searching "H-77", picking "Oprema nije u registru", and creating, the test waits for the local-only confirmation message. It then loads the card by its raw QR "ZOP-QR-H1" and pins entityType to HIDRANT_MESTO and detalji["mrezaNaziv"] to "Ručno dodata hidrantska mreža". I leave out the outbox check here, since the extinguisher test already covers it.